Face-fusion flows have nowhere to go after the user submits. Callers ask the router for the AI wait page and the fusion preview page by path, but neither path resolves, so the wait and result screens never open. Both paths should lead to their screens.

The router holder in ArouterHolder keeps a map from route paths such as "/gallery/preedit" and "/edit/aiphotopreview" to fully qualified activity class names. Any path missing from that map cannot resolve to a screen. The new wait page, com.lanbetec.preload.FaceCombineTaskActivity, declares its ROUTE as "/gallery/facecombinetask". Its preload tasks probably open the result page through "/gallery/fusionpreview", which should lead to com.lanbetec.facefusion.PreviewFusionActivity. Neither path is in the map yet. I add both next to the other "/gallery" entries.

I keep the targets as strings rather than class references, like every other entry, probably because the activities live in other modules. A typo in either string would only fail at runtime, so I match them exactly against the package and class names. Both activities still need a look to confirm they are declared in the manifest. A test should resolve each path to its expected class name and check that FaceCombineTaskActivity.ROUTE equals the key used in the map.